The generated JSON adapter for ErrorResponse is written against types and methods with short, opaque names (E_2, p_2, s_2, t_2, x_2, and calls like c, b, f, d, p, O, T, V, k, o, i) whose meaning is unclear from reading the file. Nobody can review or maintain it with confidence. Rewrite it against Moshi's public API under its real names, so it reads like an ordinary Moshi Kotlin adapter. Behaviour must stay the same: the same keys, the same handling of unknown and repeated keys, and the same null handling.

Today the adapter takes an E_2 in its constructor and extends p_2<ErrorResponse>. It builds an s_2 key table with s_2.a("code", "error") and gets two delegate adapters through moshi.c. It reads with b(reader: t_2) and writes with f(writer: x_2, ...). From the shape of the code and from the comments, these are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The calls d/p/O/T/V/k and d/o/i line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and with beginObject, name, endObject. Nothing is broken at runtime. The problem is that the names hide all of that.

I am doing a straight one-to-one renaming onto the public Moshi API. I could also restructure the adapter or switch ErrorResponse to reflective or codegen-only handling. But that risks changing behaviour and widens the scope. The sibling adapters, such as ExpenseHistoryEntryJsonAdapter, TicketGroupPublishJsonAdapter and CheckStockChildRequestedJsonAdapter, get the same treatment, so this keeps the codebase consistent. I am deliberately keeping the odd field names _toString and invoke for the Int? and String? adapters, and the toString text. Renaming them is cosmetic and would blur the mapping. The same goes for the Options ordering and the when branches. Index 0 is code and 1 is error, as the comment requires.

The edge cases to preserve are these. An unknown key returns -1 from selectName, and both its name and its value are skipped. A repeated key overwrites, so the last value wins. Both fields stay nullable, and a missing or explicit-null key yields null rather than an error. This adapter needs no Util.missingProperty, unlike the required-field adapters. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. It always writes both names, even when the values are null. Whether nulls actually appear in the output depends on the writer's serializeNulls setting. The code delegates that to the writer. The remaining adapters in the project that use the same opaque names probably need the same pass, and I need to check that every import resolves.

A test should decode {"code":400,"error":"x"} and check both fields. It should check that an extra unknown key is ignored and that a duplicated "code" keeps the last value. It should check that an empty object gives both fields as null. On the write side, it should check that encoding round-trips and that toJson(writer, null) throws the NullPointerException.